The generated Dagger factory for PromoMappItemControllerFactory, like its neighbours in the presenter and DI packages, is written against types with unclear names: d_2, h_2, j_2 and a_2. Nobody can tell from reading it what contract it implements or what its two create overloads accept. I want this factory written in terms of the Dagger runtime and javax.inject types those names stand for, with the same behaviour. That way it reads and links like ordinary Dagger output, and the factories that depend on it line up with it.

Today PromoMappItemControllerFactory_Factory implements d_2 and holds an h_2 of PromoMappDialogNavigationGateway. It has two static create overloads. One takes h_2 and passes it straight to the constructor. The other takes a_2 and first passes it through j_2.a. newInstance takes an a_2 and hands it to the PromoMappItemControllerFactory constructor. From that shape, d_2 is probably dagger.internal.Factory and h_2 is dagger.internal.Provider. j_2.a is probably Providers.asDaggerProvider, and a_2 is probably javax.inject.Provider. I will replace each with its real name and leave the logic alone.

I am renaming rather than adding adapter classes or keeping aliases, because the sibling factories use the same four names. MappViewPresenter_Factory, ImagePlayerPresenter_Factory, DetailLoaderPlayerPresenter_Factory and ArticleDetailModule_CtnATFBigFactory all move to the same imports at the same time. ArticleDetailModule_CtnATFBigFactory also swaps g_2.e for Preconditions.checkNotNullFromProvides. A partial rename would leave half the graph on types nothing else uses.

javax.inject.Provider is written fully qualified because it shares its simple name with the imported dagger.internal.Provider. That leaves two create overloads that differ only in which Provider they take. This probably resolves to the dagger one when the argument is a dagger.internal.Provider, since that type likely extends the javax one, but I should confirm that callers still compile without ambiguity. newInstance now passes a javax.inject.Provider, so the PromoMappItemControllerFactory constructor has to accept that type; I still need to check it. The javadoc on the javax overload should also name Providers.asDaggerProvider instead of j_2.a.

A test should pin down three things. Both create overloads must build a working factory. The javax overload must wrap its argument rather than drop it. get() must still produce a new PromoMappItemControllerFactory backed by the navigation gateway provider.